The game data loader calls Team setters that no longer match the rest of the codebase. Other screens and the end-of-season code now read a team's value and league place through the Team's current accessors. The loader should store the squad total and each team's starting place within its division under those same fields, so the game builds and standings stay consistent.

Right now, once the loader has refreshed each player, it sums the squad and passes the total to setSquadValue. In assignGroups it takes each team's rank and puts it into one of five blocks of 14: ranks below 15, 15–28, 29–42, 43–56 and 57–70. It sets the division and calls setPosition with the rank minus the block offset. Elsewhere in the project, Team accessors are being brought onto one set of names. The end-of-season code already sets league standing with setPlace and sorts by getDivision and getPlace, and the strategy screen reads getPlace from the database. So the loader has to write to the same fields those readers use. That means setTeamValue for the squad total and setPlace for the place in division.

I'm only swapping the setters. I'll leave the bucketing bounds and offsets as they are, since the arithmetic is right and the readers expect places 1–14. A rank above 70 still gets no division, as before. That probably needs a look, but it is out of scope here. A test should load teams and check that rank 15 ends up in division 2, place 1, and rank 70 in division 5, place 14. It should also check that the team value matches the summed squad.